The gallery activity keeps its interstitial-ad bookkeeping in fields called admob and fbads, and the five-second delayed ad display lives in a runnable called m_Runnable. None of these names says what it holds or does, and fbads and admob read like ad-network switches rather than "which action the ad interrupted" and "which spinner position to replay". The grid setup method is also misspelled as dyanmicGridViewCode. I want these renamed to describe their roles, in both gallery activities that share this pattern, with comments updated to match and no change in behaviour.

Today the activity shows an interstitial in front of two user actions. When the settings button is clicked and an ad is loaded, it shows the ad and sets admob to 1; when a spinner item is picked, it sets admob to 2 and stores the position in fbads before showing the ad. The ad-close listener then checks admob: 1 starts SettingActivity and requests a new interstitial, 2 looks up Spinnervalue at fbads and redoes what the spinner listener would have done. Separately, onCreate posts m_Runnable with a 5000 ms delay, and it just shows the ad if isLoaded is true. The grid adapter is built in dyanmicGridViewCode.

The problem is purely one of naming. admob sits right next to VideoPopup_Const.isActive_adMob, which really is an ad-network switch, so a reader naturally assumes the field is one too. fbads sounds like a Facebook ads toggle but is a spinner index. The existing comments have to explain this every time the names appear, which is a sign the names are wrong. m_Runnable says nothing about what runs, and the grid method name has a typo.

I am going with plain renames: pendingAdAction for the action code, pendingSpinnerPosition for the stored index, showInterstitialRunnable for the delayed runnable, and setUpDynamicGrid for the grid method. The codes 1 and 2 invite turning them into named constants or an enum, and the close-listener logic could be restructured. I am keeping that out of scope so this stays a behaviour-neutral rename that is easy to review. The integer values, the order of assignments in the spinner listener, and the postDelayed timing all stay as they are.

There is one behaviour I need to keep in mind while renaming. The delayed runnable does not touch the pending action, so closing the ad it shows runs whichever action was last recorded, or nothing if the value is still 0. The comment in the sibling activity already states this. I am only updating the wording of that comment here, and whether that behaviour is right deserves its own look. I also need to preserve ordering: in the spinner listener, the position and action are recorded before show is called, while in the settings listener the action is set after show. The rename must not move either assignment.

What else has to change: the second GalleryActivityNew carries the same fields, runnable and misspelled method, so it gets identical renames, including its file-level comment that mentions admob and fbads. Every comment that refers to the old names in the close listener, the spinner listener, the settings listener and the field docs gets rewritten. The fields have package-private access, so I still need to search the package for any other class that reads admob or fbads directly. I also need to check that nothing refers to dyanmicGridViewCode or m_Runnable from outside, such as removeCallbacks calls elsewhere.

Since no logic changes, the main check is that both activities compile and that a search finds no leftover references to the old names. Beyond that, a test or manual check should confirm the observable flows. With a loaded ad, clicking settings shows the ad and then opens settings on close. With a loaded ad, picking the "Folder" spinner entry replays the folder branch after close. With no ad loaded, both actions happen immediately. The delayed display still fires after five seconds only if the ad is loaded.